The welcome screen's code is cluttered with static-analysis warnings that hide real problems. It reaches shared configuration values and helpers through an instance field of the configuration class instead of through the class itself. It also calls toString() on values that are already strings, and it stores background download tasks in local variables that are never read, with needless casts. Please clean this up so the screen reads clearly and lints clean, as part of the wider tidy-up of the activities. Startup, login check, config, icon and publication updates must behave exactly as before.

The welcome activity keeps a private field `cfg` of type `Config` with no initializer. Every use of it reads something static: `cfg.initMenu_New()`, `cfg.statusJSONPath`, `cfg.appConfigPath`, `cfg.config_newURL`, `cfg.iconURL`, `cfg.iconPath`, `cfg.publicationFileName`, `cfg.getMenu()`. Java resolves a static member reached through an instance expression at compile time, so this works even though the field is probably always null. It misleads anyone reading the code, though. It suggests per-instance configuration state that does not exist, and linters flag each of these accesses. Calling `Config` directly says what actually happens. With no remaining uses, the field can go.

I'm not creating a `Config` instance and keeping the field. That would give an object nobody needs and would still hide the fact that the members are static. Reading through the class name is the smallest change and leaves behaviour the same. If anything assigns `cfg` elsewhere, the build will fail once the field is removed, so that case shows up on its own.

The same pass picks up a few related warnings in this file. In the cover-image loop, `getStatus().toString().equals("N")` becomes a plain `equals` on the status. This assumes `getStatus()` returns a String, which its use with `equals("N")` and `setStatus("Y")` suggests; I'll confirm the return type. For the same reason `statusJSON.getString("Token").toString()` loses its `toString()`, since `getString` already returns a String. Passing `Config.iconPath` to `Decompress` without `.toString()` works only if `iconPath` is a String. Its use in string concatenation for the icon zip destination suggests it is, but I'll check the field's type and the `Decompress` constructor's parameter type.

`updateConfig_New`, `updateIcon` and `updatePublication` each do `getURLContent config = (getURLContent) new getURLContent(...).executeOnExecutor(...)`. The local `config` is never read, and the cast only exists to fit the declared type. I'll just fire the task on the thread pool executor without keeping the result. The task object is still built with the same URL, destination, position and action string, so the results that drive renaming, publication and icon updates and decompression arrive exactly as before.

Edge cases to keep in mind: if `getStatus()` can return null, the old `toString()` call would have thrown, and `equals` on null throws the same way, so nothing changes there. Dropping the local variable does not change how long the AsyncTask lives, because the executor holds it either way. The related activities get the same kind of tidy-up in parallel. That includes dropping `findViewById` casts, renaming locals and fields to camelCase, and passing `MODE_PRIVATE` instead of a literal 0. Those renames touch only local and field names, and the intent extra keys such as "USERCHANGED" and "SHOW_ALL_GUIDE" keep their string values, so callers are unaffected.

Since the intent is no behaviour change, a test should pin down the observable flow. On startup, an existing status JSON at the configured path is read, and the token it holds is sent as the `token` query parameter. The config download writes to `tmp_config.json` under the app config path and is then renamed, with a backup made when an old config exists. The publication URL comes from the menu entry whose code is "daily", and the icon zip is downloaded and unpacked into the icon path. Checking that the cover-image loop still marks download finished only once no status is still "N" would catch any slip in the string comparison.